The HTML in-app message views declare their page-finished listener under an app-side alias, HtmlPageFinishedListener, rather than Braze's own listener type. This hides which type is really being overridden and adds a needless indirection. The views should refer directly to Braze's IWebViewClientStateListener.

Today CustomInAppMessageHtmlView overrides setHtmlPageFinishedListener with a parameter typed HtmlPageFinishedListener. That name is only a typealias, kept in the app's shared bindings file, for Braze's IWebViewClientStateListener. When fromCache is true the override calls listener?.onPageFinished() immediately, because the page is already loaded. Otherwise it delegates to super. The behaviour is fine. The problem is that the signature names an app alias while overriding a Braze method, so a reader has to chase the alias to see what is really overridden.

I'll type the parameter as IWebViewClientStateListener, import it from Braze, and drop the com.valvirio.android.HtmlPageFinishedListener import. CustomInAppMessageHtmlFullView gets the identical edit. The alias and its Braze import then come out of the bindings file. Because a typealias resolves to the same type, the override and the fromCache branching behave exactly as before. Any other users of the alias probably exist elsewhere and still need a look, or the build breaks. A test should still check that a cached view calls onPageFinished at once and that an uncached one passes the listener to super.